The import options screen reports the user's choice back to its caller as bare numbers for db_mode (5, 6, 7). The settings screen and the main activity do the same with their own bare numbers. Nothing ties these values together, so a mismatch between the sender and the receiver would go unnoticed. The values should come from one named place. The behaviour users see must not change.

Right now ImportOptionsActivity sets the result intent's "db_mode" extra to 5 for importing items, 6 for add items and stock, and 7 for override stock, then finishes. A comment there says the caller tells the options apart only by this value. MainActivity reads the extra and also uses literal 5, 6 and 7 for its SAF request-code mapping. It also uses 1, 2 and 3 for database save, load and script load. SettingsActivity sends 1 and 2. These meanings exist only in comments, so one file can be changed without the others and nothing catches it.

FileSelectorFragment already takes "db_mode" as an argument, so I will give it named constants: DB_SAVE, DB_LOAD, LOAD_SCRIPT, IMPORT_ITEMS, IMPORT_ADD_STOCK and IMPORT_OVERRIDE_STOCK. All senders and receivers will refer to those constants. A new standalone constants class would be a second home for values the fragment already uses. The constants have to keep the current numbers (1, 2, 3, 5, 6, 7). Values may be persisted or compared elsewhere, so I should probably check the fragment's own branches and FileGenerator for literals that also need converting. This file only needs the import and the three putExtra replacements. The default of 2 in getIntExtra becomes DB_LOAD. A test should pin down that each import option returns the same integer as before, and that MainActivity sends it to the same import path.